Uploads currently trust the client-supplied file name as-is, so a name containing directory parts or ".." can place the file outside the channel's INCOMING folder. Uploads should only land inside that folder, and names that are not plain file names should be refused.

Right now sFILENAME comes from the request and is appended directly to sLocation, sChanelName and INCOMING to build sOutputFile. A name with separators or ".." makes that path point somewhere other than the incoming folder. Stripping or normalising the name would silently write to a different file than the client asked for, so I would rather reject it. The simplest check is that new File(sFILENAME).getName() equals sFILENAME, meaning there is no directory part. ".." passes that test on its own, so I also reject it explicitly. Invalid names throw an IOException with "INVALID FILE NAME", which the existing error handling probably already reports.

That throw happens before the streams are opened, so inStream and outStream are probably still null when the finally block runs. Its unconditional close() calls would throw a NullPointerException and hide the real error, so each close needs a null check. Tests should check that plain names still upload, that names with separators or ".." are rejected, and that a rejected upload writes no file.